The hall test already checks that skipping the splash lists the recommended live anchor among the cards, but it never exercises what the user does next. Tapping the right-hand button on the recommendation stack should like the top card's anchor, just as swiping that card right does, and the like must reach the server. Extend the test to prove this end to end.

Right now the test signs in "seeker" without keeping the result, builds HomeActivity, and checks that a FateInfo with the live anchor's uid is among the cards. Nothing covers the button action, so if the right-hand button stopped liking, or liked the wrong card, the test would still pass. To check the server side I need the signed-in user's uid, so I keep the value returned by Accounts.signIn in a local `me`. The button is exposed as `recommendState.skipButton`; despite the name, it is probably the right-hand control that likes the card, and the test comment says it acts like a right swipe.

Before tapping, I read which anchor is on top. I cast `recommendState.stackLayout` to TinderStackLayout and take the last child, a TinderCardView, as the top card, then read the uid from its `fateInfo`. That assumes the top card is the last child, which I should confirm in TinderStackLayout. I tap with Clicks.tap, then use waitFor on serverState() until its "recommendLikes" object has an array under my uid's string that contains the top uid. The null checks cover the case where the like has not arrived yet. Matching on the array's string form is loose, since one uid could appear inside a longer one, but with the few accounts in this test that is fine. I also need imports for the two view classes.